JsonFormatter currently relies on a small JSON library under the package t1, with JsonElement, JsonParser and JsonMember. We want it to use the minimal-json library under com.eclipsesource.json instead, so the project depends on one maintained JSON library. parseToMap and the nested Java maps and lists it produces should behave exactly as they do today.

Today parseToMap hands the string to JsonParser.parse and gets back a JsonElement. If that element is an object, populateMap walks its JsonMember entries and puts each name into the map, paired with the result of toJavaValue. toJavaValue turns null into null, probably handles the other simple types in a part of the file I am not touching, and turns arrays into ArrayLists by recursion. Any exception is caught. The need is only to swap the library. The two APIs line up closely: Json.parse returns a JsonValue, which has isNull, isObject, isArray, asObject and asArray. Iterating over a JsonObject gives Member with getName and getValue. So I am changing types and imports in place, not restructuring the conversion, and the logic stays as it is.

The part to check is the middle of toJavaValue, which handles strings, booleans and numbers. Whatever accessor it calls, such as asString or asDouble, has to exist on JsonValue and mean the same thing. Parse errors now surface as a different exception type. The catch still takes Exception, so they are still handled. Other callers of the t1 classes still need a look, and the build needs the new dependency. A test should parse an object holding nested objects, arrays, numbers, booleans, strings and nulls, and compare the resulting map. It should also cover malformed JSON and a top-level array.